When I switch to the previous or next year on the personal quarterly evaluation screen, or come back to it, the list keeps showing the old entries until the new data arrives. The stale rows should disappear as soon as the list is reset, so nobody mistakes last year's evaluations for this year's.

Right now the year-back and year-forward click handlers update mYear and tv_log_time, call mEntityList.clear(), and then call loadingData(). onResume also clears mEntityList. None of these places tells the adapter that its data changed. The ListView keeps drawing the old rows until the load finishes and the adapter is refreshed. If the new year has no data, or the request fails, the old rows may never go away. Android also expects notifyDataSetChanged after the backing list changes, or scrolling over a cleared list can cause trouble.

The fix is to call mListViewAdapter.notifyDataSetChanged() right after each clear. I guard it with a null check because onResume and these handlers may run before the adapter exists. I don't want to rebuild or reassign the adapter here, only signal the change. A test should switch years with slow or empty data and check that the list is empty right away.